The serialization code for the table-area category config struct calls the protocol through short, unclear names: a scheme lookup via F(), struct and field reads via j(), l(), m() and k(), value reads via x() and w(), and field headers and list sizes read from fields named b and c. These do not line up with the named methods of the protocol library that the sibling generated structs are moving to. I want this struct to read and write through that standard named API, with the same wire format and decoding behaviour, so it builds together with the rest of the model classes and can be maintained.

Right now, read and write pick a scheme with schemes.get(iprot.F()). The standard scheme's reader calls iprot.j() to begin the struct and loops on iprot.l(). It stops when the header's b equals TType.STOP and switches on the header's c over ids 1 to 3. It reads the i64 id with x() and opens each list with p(), sizing it and bounding the loop by list.b. It closes lists with q(), fields with m() and the struct with k(), then calls validate(). The writer already uses writeFieldBegin and writeI64, but it ends fields, lists and the struct with d(), g(), e() and c(). The tuple scheme reads the BitSet through readBitSet, which already has a proper name. It then builds each TList from a count read with w() and fills it with x().

The problem is that apart from writeFieldBegin, writeI64 and readBitSet, the protocol surface here is terse, opaque names. The sibling structs (the combo group, combo SKU and menu classes) are being moved to the library's descriptive API: getScheme, readStructBegin, readFieldBegin, TField.type and TField.id, TList.size, and TBaseHelper.compareTo. If this class stays on the old names, it probably stops compiling against that library. Either way, it is hard to check against the protocol's contract.

I could wrap the protocol in an adapter that keeps the short aliases. That would leave the code unreadable and add a layer for no gain. A one-to-one rename of each call to its named counterpart is simpler. It changes no control flow and no wire layout, and the comments about field order and skipping stay true.

The mapping has to be exact, because several short names mean different things in different places. In the standard reader, c() is not involved, but in the writer, e() becomes writeFieldStop and c() becomes writeStructEnd, in that order. The stop marker has to come before the struct end. On the writer, d() is writeFieldEnd and g() is writeListEnd. On the reader, p() and q() are readListBegin and readListEnd. In the tuple scheme, w() reads the element count and becomes readI32, while x() stays an i64 read and becomes readI64. Mixing those two up would shift every later byte. The header's b maps to type and c to id. Every TProtocolUtil.skip call must pass the type, or unknown and mismatched fields would no longer be consumed correctly. The comments that say list.b presizes the list should say list.size.

The same treatment is needed in the other transfer-object classes that share these protocol calls, including their compareTo methods that use TBaseHelper. I still need to look through the rest of the project for remaining callers of the short names.

A test should round-trip an instance through a standard-scheme protocol and through the tuple protocol, and compare the result with equals. Cases to pin down:
- An empty category list survives as empty, while a null list stays unset.
- An unknown field id is skipped and the read still succeeds.
- A known id with the wrong wire type leaves that field untouched.
- A list field that appears twice keeps only the last occurrence.
- After clear(), a round trip gives tableAreaId 0 with its isset flag true, because the writer always emits that field.
- validate() still runs at the end of a standard read.